The publish history lists a user's own posts, including text-only ones. Those rows should never offer a "+关注" (follow) button, because following yourself makes no sense. Today nothing checks this, and the button could show on one's own posts without anyone noticing. The wanted outcome is that it never appears there.

Job 25 in FeedJobsTest already covers one thing about the publish history. A text-only post has its text shown in PublishHistoryActivity, even though the text sits in the media box that the row hides. The test waits until "今天只写几个字" is found among the visible views. Nothing asserts what else the row displays. The same row layout probably serves other feeds where a follow button makes sense, so it could offer 关注 on the user's own posts in the history. I need to confirm how the history screen hides that button.

I am extending the existing test instead of writing a separate one. It already seeds the post, opens the screen and waits for the text to render. After that wait the row is laid out, so a check for "+关注" with shownOnly = true is meaningful. Using shownOnly means a button that exists in the layout but is hidden does not fail the test. Only a visible offer does. I am also updating the comment above the test to state the new expectation.